When the network is down, tapping the close button or pressing back on the QR screen should simply close it. Instead the screen keeps running web-view logic after deciding to close. Separately, cancelling the keyboard in the WeChat-pay flow leaves the pay state stuck, which affects later back presses.

In onViewClicked and onBackPressed, when isNetworkAvailable(mContext) is false the code calls finish() but does not stop there. It then goes on to run wvQr.loadUrl("javascript:qrcodeFlag()") and checks wvQr.getUrl().contains("goRechargePage"). If getUrl() returns null, that check probably throws. At best, the flow keeps acting on a page that cannot load while the activity is already closing. The fix is to return right after finish(). An else branch around the rest would also work, but an early return is the smallest change and matches the intent. A test should confirm that with no network both entry points finish and never touch the web view.

In the isWxpay branch, the keyboardCancel() path leaves isWxpay set to true, while the other path resets it to false. Because the flag stays set, the next back press takes the WeChat-pay route again. I reset it in both paths. A test should confirm that after a keyboard cancel, a second back press no longer enters that branch.